In TypeSystemHolder, the type system loader stores the newly built SchemaTypeSystem in a local variable and then returns that variable straight away. The temporary adds nothing. Simplify it so the method returns the constructed instance directly, with exactly the same behaviour and error handling.

Right now the method looks up a constructor on stsiClass that takes a java.lang.Class argument. It passes that constructor the TypeSystemHolder class from the schemaorg_apache_xmlbeans.system.sB62C5371E2748FAFAF85D26531A9F732 package. Both Class objects are loaded lazily through loadClass and cached in classClass and typeSystemHolderClass. The result of con.newInstance is cast to SchemaTypeSystem, put into the local `system`, and returned after a blank line. The local is never read anywhere else, so it is only noise.

I'll fold the cast and the newInstance call into the return statement. The lazy caching conditionals, the loaded class names and the surrounding try block stay as they are, so the ClassNotFoundException handler and any other catches still see the same exceptions thrown from the same call. A blank line remains where the assignment was, which is harmless. Nothing else in the file depends on `system`. There is no new behaviour to test. An existing check that the returned type system loads and is non-null is enough to confirm that nothing changed.